The result callbacks in ResultDispatcher are hard to read and easy to get wrong because they talk to KotroCallbackExp and a couple of helpers through opaque single-letter names. The collect handler compares exp.a() against 409, the payment handler against 101, and the compose-page handler against 201, and each then calls exp.d(). The paging code uses IterableUtils and x42.a. A reader cannot tell which call reads the status code and which marks the error as handled. These call sites should use the descriptive names for the same operations, with the callbacks behaving exactly as they do today.

Each branch in ResultDispatcher that sees a KotroCallbackExp does the same two things. It reads a numeric code through a() and compares it with a fixed value: 409 for "already collected", 101 in the payment flow, 201 in the compose-page flow, where the comment says it counts as success. It then calls d() so the error is treated as dealt with. The paging path sizes the id list with IterableUtils.sizeOrDefault and, when allowedIds is null, falls back to x42.a.

Nothing in that logic is broken. The problem is that a() and d() say nothing about what they do. So I'm moving these call sites onto the named accessors, getCode() and markSolved(). I'm also replacing the paging helpers with CollectionUtils2.sizeOrDefault and ImmutableEmptySet.INSTANCE. I'm not adding local wrappers or constants in this class, because that would only hide the cryptic names rather than remove them.

Behaviour has to stay exactly the same, so I'm keeping every comparison as it is. The checks stay `== 409` and `== 101`, and the compose check stays `!= 201`. The compose handler still calls markSolved() before the 201 test, so any KotroCallbackExp is marked handled even when it then goes to callback.invoke(error). In the 101 branch, markSolved() still runs after showStage(2, EMPTY) and before callback.invoke(price, FALSE). I'm keeping the order around the 409 early return unchanged too. The t42.a fallback for null items stays as it is for now.

I still need to confirm that getCode() and markSolved() exist on KotroCallbackExp and are the same operations as a() and d(). Likewise, CollectionUtils2.sizeOrDefault must be the same helper IterableUtils provided, and ImmutableEmptySet.INSTANCE must be the same empty set as x42.a. If any of those don't line up, this is no longer a pure rename. Other callers of the old names probably need the same treatment. The added CommonUtils.concat is unrelated to these call sites.

Tests should pin down the observable outcomes. A 409 while not yet collected sets the article collected and returns without reaching the later branch. A 101 shows stage 2 and invokes the callback with FALSE. A 201 reaches the success branch, and any other code or a non-Kotro error goes through callback.invoke(error). In the paging path, allowedIds falls back to an empty set when null.